The search results screen for formations has several loose ends. The banner ad is never torn down when the view goes away. The result count is never filled in from the parsed list. The flag marking the ad wait as finished is written from a background thread. I want the ad cleaned up, the count correct, and the flag written in one consistent place.

Today the fragment holds an adView but has no onDestroyView override, so the ad is never destroyed when the view is torn down. That probably leaks it and leaves it running. I will add onDestroyView, guard against a null adView, call destroy, then call super. In the background task, doInBackground parses the JSON into formacionesList but never sets resultados. I will assign resultados from formacionesList.size() after the try/catch, so a parse failure still yields the count of whatever was added. Whether other code reads resultados still needs a look.

The timer thread sets bTiempoPubli = true before it checks getActivity(), then posts a runnable that reads bDatosCargados. onPostExecute runs on the main thread and reads bTiempoPubli, so the flag is written on one thread and read on another. I will move the write inside the runOnUiThread block, before the bDatosCargados check. Both flags are then touched only on the main thread, and whichever side finishes second shows the continue button. One edge case: if the activity is gone, the flag is never set, but by then the view is gone too. A test should check that the button appears whichever finishes first.